The logging interceptor in DefaultApiClient can corrupt the responses it passes on. It reads each body as text to log it, then rebuilds the body from that text. Binary payloads such as images or files are garbled, and text in a non-UTF-8 charset can lose its encoding. Separately, the PUT log line prints the request body object's default string instead of its contents, unlike POST. Responses must reach callers byte-for-byte unchanged, and PUT logs should show the real request body.

Right now the interceptor calls response.body().string() to get something to log, then builds a replacement with ResponseBody.create(mediaType, responseBody) from that String. That round trip through a String is lossy. Any body that is not valid text, such as an image, a PDF or a compressed blob, picks up replacement characters when decoded. Re-encoding the String also doesn't give back the bytes the server sent. So the logger changes data it should only observe.

My fix is to read the raw bytes once with bytes() and keep them. I build the log string from those bytes separately, using the charset from mediaType and falling back to UTF-8 when there is no media type or it names no charset. Then I rebuild the body with the byte-array overload of ResponseBody.create, so downstream code gets exactly what came over the wire. I'm not trying to detect binary content and skip logging it. That would add heuristics, and keeping the bytes already fixes the corruption. Binary bodies will still log as garbage text, but that only affects the log output. Whether formatBody2 copes with such strings still needs a look. An empty body gives an empty array and an empty string, which is fine.

While I'm here, the PUT branch passes mRequest.body().toString(), which prints an object reference. It also fails if a PUT ever has no body. I'll switch it to bodyToString(mRequest) to match POST; how that helper handles a null body is worth checking. A test should send a body of arbitrary non-UTF-8 bytes through the interceptor and assert that the bytes and content type that come out are identical. It should also check that a text body declared as ISO-8859-1 is decoded correctly for the log.